The shared colour constants in the theme package (weatherGray, weatherWhite, hotRed and similar) use lowerCamelCase. Other Compose top-level colour values are normally written in PascalCase, and the lint or style rules flag these names. Rename the theme colours to the conventional casing and update every screen and component that uses them: game-over screen, pause menus, options menu, header bar and the rest. The renaming must not change what any screen looks like.

This game-over screen imports weatherGray and weatherWhite from com.zalmero.ui.theme and uses them in several places. They colour the "FORECAST COMPLETE" label, the score label, the label and value in StatColumn, and the non-primary text colour in ActionButton. The values are probably top-level Color vals. Their lowercase names clash with the PascalCase convention Compose uses for such values, which is why static analysis complains. I will rename them at the source instead of suppressing the warning. A suppression would leave the theme inconsistent, and every new screen would copy the old spelling. Kotlin's typealias covers only types, not vals, so this is a coordinated rename across every file that uses them.

For this file the work is mechanical: swap the two imports and each reference. The appColors lookup through LocalAppColors stays as it is, including backgroundDark in the isPrimary branch, and so do the typography, letterSpacing and fontWeight arguments. The same swap is needed in the pause menu, the mini-game pause menu, the options menu and the header bar. The header bar also uses hotRed, which becomes HotRed. I still need to search for any remaining lowercase usages so the build doesn't break. The real check is that the project compiles. A screenshot test, if one exists, should show identical pixels for the game-over screen before and after the rename.